The indexing scripting runtime still carries explicit casts when it looks up parent Folder and Document nodes and when it fetches a FieldConf from the class's field configuration. These casts are redundant noise and draw compiler warnings. The code should read cleanly and compile without them.

Today the runtime casts the result of nullOrFirstNode.getParentOfClass(Folder.class) to Folder and getParentOfClass(Document.class) to Document. It also casts idxClassConf.getFieldsConf().get(field) to FieldConf. Each cast only makes sense if those APIs return a raw or Object type. Once getParentOfClass is generic over the requested class, it returns the matching type directly. Once getFieldsConf returns a typed map of FieldConf, the cast adds nothing. So I plan to drop the casts here rather than add suppression annotations, which would leave the clutter in place.

This only works if the other files really carry those generic signatures. Probably getParentOfClass takes a Class<T> and returns T, and getFieldsConf returns a Map with FieldConf values. Both still need a look before the edit. Behaviour does not change: a null parent still skips the put calls for STRINGS[17] and STRINGS[4]. The main check is that it compiles with no casts and no new unchecked warnings. Existing tests that build the script context should still pass.